The drone renderer's tilt calculation uses a vague local name, rad, for the yaw converted to radians. Across the drone code, terse names like this make the flight and render logic harder to read. I want clearer names here, with rendering behaviour left exactly as it is.

In HunterDroneRenderer, the pose is translated up, then rotated by 180 minus yaw. After that, yaw goes through Math.toRadians into a local called rad. That value feeds a cosine and sine projection of the drone's velocity onto its facing direction. The result is scaled by 12, clamped to between -15 and 15, and applied as the forward/backward tilt. The name rad says the unit but not which angle it holds. The same method also works with yaw in degrees and with pitch, so a reader has to trace the line back to be sure. Renaming it to yawRadians makes the projection line read directly.

I am doing this as a pure rename. Reshaping the expression or pulling the velocity out into a local would widen the change beyond readability. Nothing else in the render path changes, including the partial-tick wobble when fewer than four rotors are intact and the drone is powered. There is no new behaviour to test. A quick visual check that the tilt looks the same is enough.